The defaults for answer type, call style and blur level are written as bare numbers (0, 1, 4), once in the annotated preferences interface and again in the generated accessor class. Nothing ties them to the meaning they encode, and the two copies can drift apart. Each default should name the constant it stands for, in both places, and the stored values should stay as they are.

Today SharedPrefSeter declares @DefaultInt(0) on answerType, @DefaultInt(1) on callStyle and @DefaultInt(4) on slightLevel. SharedPrefSeter_ repeats the same literals in its intField calls. The class comment already warns that each default must match the interface, or reads will differ depending on which copy is used. The interface comment has to explain that 4 means SLIGHT_LEVEL_5. The numbers carry meaning only by convention, so a reader has to look elsewhere to know what they are.

I'll swap each literal for its named constant in both files. For answerType that is RMasterApp.ANSWER_TYPE_SCROLL, for callStyle RMasterApp.CALL_STYLE_WIN8, and for slightLevel SlightConst.SLIGHT_LEVEL_5. I'll also trim the interface comment so it no longer cites the raw 4. Both files need the RMasterApp import. SlightConst needs no import, probably because it sits in the same settings package. Annotation arguments must be compile-time constants, so these fields have to be static final ints. Their values must still equal 0, 1 and 4, or existing users would silently get different defaults. I still need to confirm that in RMasterApp and SlightConst. A test should pin down that a fresh preferences instance returns 0, 1 and 4 for the three keys, and that both copies agree.